RequestBuilder's networking code is typed against short, unclear names for the HTTP request, response, headers, body, media type and URL, for coroutine continuations, and for JSON elements, state flows, lazies and the deque. A reader cannot tell what any value is without chasing each type, and callers have to pass narrow continuation classes. The methods should be typed against the standard OkHttp, Kotlin coroutine, kotlinx.serialization and Kotlin stdlib types, and accept any continuation. Requests, headers, JSON bodies and error messages must be built exactly as they are today.

Today the HTTP side of RequestBuilder goes through types whose names say nothing. Requests are r.v0_2, responses gg.w_2, URLs gg.n_2 built by gg.m_2, headers a b2_2 builder whose l and f calls remove and add, bodies j8_2 or gg.u_2, media types gg.p_2. The async methods take unrelated continuation parameters (ve.i, ve.c_2, te.c_2, MapContinuation, ServiceContinuation, ContactSyncContinuation), and the feed push bodies are built from dg.r_2 and dg.x_2. throwResponseError even reads request.c and casts request.b to get the method and URL. The shapes match OkHttp's Request, Response, HttpUrl, Headers.Builder, RequestBody and MediaType, so I want to say so in the declarations.

I am keeping behaviour fixed and changing only declared types and the calls that go with them. throwResponseError still produces "METHOD url returned code", now from response.request(), method(), url().toString() and code(). setHeader still validates with f8_2 and then replaces any existing value, now with removeAll followed by addLenient$okhttp. setUrl keeps its scheme rewriting and parses through HttpUrl.Builder.parse$okhttp(null, ...) and build(). buildRequest still requires a URL, defaults to GET, and copies tags into an unmodifiable map or uses qe.u_2.V when the map is empty, but now constructs okhttp3.Request directly. The no-arg constructor starts with a fresh Headers.Builder.

For the coroutine methods I am widening every continuation parameter to kotlin.coroutines.Continuation, and execute's handler to Function1, instead of keeping the narrow continuation classes. The bodies only pass the continuation on, so nothing depends on the subclass. The ContactSyncContinuation and j8_2 imports go away. MapContinuation and ServiceContinuation stay imported for now, though I should check whether anything still uses them. The suspension handling is unchanged: a result equal to ue.a_2.COROUTINE_SUSPENDED is returned as is, and otherwise pe.y_2.a. uploadMedia now builds ResponseMapper(5) without the builder reference, so that constructor has to change to match, and SuspendTask's kind 2 must take a Request and a Function1, as its copy step already does. put2 still builds a gg.u_2 from the new MediaType, and I need to confirm that constructor accepts it.

In the JSON bodies, the token and env values become JsonLiteral(value, true, null) and the map is wrapped in JsonObject. A null endpoint still becomes dg.u_2.INSTANCE rather than a string, which I should keep. put pushes values into the two flow maps with MutableStateFlow.setValue instead of an unnamed i call, and the layout metrics read kotlin.Lazy.getValue().

The riskier edit is the style-range stack. The old code read the deque's backing array and head index and mapped qe.n_2.f(stack) + head through m to reach the top element. As an ArrayDeque, its internals are not public, so I take toArray(), which returns elements in logical order, and index it with qe.n_2.f(stack), presumably the last index, with head fixed at 0. The empty case is guarded before this, and the top is still the innermost open range. Copying the array on each step costs a little, which is fine at the sizes involved.

Tests should check that throwResponseError's StatusException carries the status code and the exact message, that setHeader called twice with one name leaves a single value, that buildRequest fails with "url == null" and otherwise defaults to GET, that the feed push bodies serialise the same, including a null token, and that nested style ranges come out the same as before.